After a successful login, the app stores the user's password in a form produced by a different MD5 helper than the one the rest of the app expects. Saved credentials should use the same hashing variant everywhere, so that stored values stay consistent and later comparisons or automatic re-logins behave correctly.

On login, SignInActivity hashes the password with MD5.getMD5Code2. It puts the result on the User object and also writes it to shared preferences under AppConstants.PASSWORD. Several other login and password-setting screens also hash with MD5.getMD5Code2: LoginActivity, SetPasswordActivity, and the SignInActivity built on MyBaseActivity. The stored hash is probably meant to match what MD5.getMD5Code produces elsewhere, for example when credentials are sent or checked. Having two variants likely means the saved value no longer lines up with what the rest of the app expects. I don't know exactly how getMD5Code and getMD5Code2 differ, so that needs a look before relying on it.

The fix is to switch every save path to MD5.getMD5Code rather than redirect the callers of the other helper, because getMD5Code is the variant the app should standardise on. Both the User field and the preference need the same call. Other readers of AppConstants.PASSWORD still need checking. Users who already hold a getMD5Code2 value may have to log in again.

A test should log in and assert that the stored password equals MD5.getMD5Code of the input. It should check this in both the User object and shared preferences.